Several names in the spinner-based property editors are misleading. In BaseButtonEditor, the field holding the spinner's handler is called `section`. `getKind()` actually returns the number of controls, which is also the grid column count. In BaseFieldEditor, the use-value check button is stored as `fieldControl`. Readers and subclass authors have to work out what each one really holds. The names should say what these things are. Behaviour must not change.

BaseButtonEditor keeps a SpinnerHandler, built as a SpinnerModelHandler around the spinner, in a field named `section` and exposes it through `getSection()`. In a class that extends SectionEntry, that name suggests the section itself, not the spinner's handler. `getKind()` returns 2 here and 3 in BaseFieldEditor, and `getColumnCount()` returns it. The comment already calls it the number of controls and columns, so "kind" is just wrong. In BaseFieldEditor, `fieldControl` holds a UseValueButton and backs `isActive()`, so it should be named after the button. I'll rename them `spinnerHandler`/`getSpinnerHandler()`, `getControlCount()`, and `useValueButton`/`getUseValueButton()`.

Renaming is the only option here. Keeping deprecated aliases would leave the confusing names alive. `getKind()` could be folded into `getColumnCount()`, but the comment treats the control count as its own concept, so it stays a separate, overridable method. Because `getControlCount()` is overridden in BaseFieldEditor and the getters are protected, every subclass override and caller elsewhere has to be renamed together. An override left on the old name would stop overriding, and its @Override would then fail to compile. I still need to search the project for those callers. A test should check that BaseButtonEditor reports 2 columns and BaseFieldEditor reports 3, and that `getSpinnerHandler()` is non-null after the controls are created.